The rotation matrix code fills its array of corner and side-midpoint positions using bare offsets from the centre slot, such as "centre plus 3" or "centre plus 7", and the deform subclass reads the same array through raw indices like 1, 2 and 4. Nobody can tell which slot holds which point without working out the geometry by hand, and a single wrong number would quietly break rotation or deformation. Every slot should be referred to by a meaningful name in both classes, so the layout reads clearly. Behaviour must stay exactly the same.

In `RotateMat.findLoc()` the `bLoc` array is filled around `R_CENTER`. `R_CENTER` gets the rotation centre, and eight more slots are written as `R_CENTER + 1` through `R_CENTER + 8`. From the values stored, +1 is the left-top corner (`rect.left, rect.top`), +2 the right-top, +3 the right-bottom (the full diagonal), +4 the left-bottom (height at 90°), +5 the middle of the top side, +6 the middle of the right side, +7 the middle of the bottom side and +8 the middle of the left side. `DeformMat.getPointBitmap` then reads `bLoc[1]`, `bLoc[2]` and `bLoc[4]` as top-left, top-right and bottom-left for its Heron-formula distance and vector projections. So the same layout is encoded twice, once as offsets and once as literals. The literals only line up with the offsets if `R_CENTER` is 0, which is probably the case but is nowhere stated.

I'll add named constants: `R_L_TOP`, `R_R_TOP`, `R_R_BOTTOM`, `R_L_BOTTOM`, `R_SIDE_TOP`, `R_SIDE_RIGHT`, `R_SIDE_BOTTOM` and `R_SIDE_LEFT`. Each must equal the slot it replaces, for example `R_L_TOP` equals `R_CENTER + 1`, so nothing moves in the array. I'd rather name each slot than add a comment table or an enum. Named ints keep the array indexing as it is and can't drift out of sync with a comment. `DeformMat` then uses the same names in place of the literals, which also removes the hidden reliance on `R_CENTER` being 0. The `RotateMat.` qualifier in `start()` is redundant inside the class, so I'll drop it while I'm here.

Other subclasses or callers may still index `bLoc` with raw numbers and need a look. The array size must still cover the highest named index. A test should run `findLoc()` on a fixed rectangle and angle and check each named slot holds the expected point. It should also check that `getPointBitmap` gives the same result for a few points inside and outside the image.